The treeview component has several small state bugs. Setting the "Nodes" or "Links" data source always reports failure, even when the model accepts it. Calling getStyle before any style is set throws a NullPointerException instead of returning nothing. Setting a color scheme changes the style but does not update the stored color scheme. Applying chart settings copies the color-mapping flags but not the link width-mapping flag. Each of these should behave as a caller expects.

In the data-source setter, the "Nodes" and "Links" branches call model.setDataSource(0 or 1, source) and throw its result away, so control falls through to the trailing return false. Callers never see success. I will return the model's result directly from each branch and leave the final return false for ids that match neither name. getStyle dereferences style, which starts as null, so it needs a null guard that returns null. setColorScheme just delegates to setStyle, so the colorScheme field keeps its old value. Other code probably reads that field, which would make it disagree with the active style.

After a successful setStyle, I store the argument itself if it is a ColorSchemeInterface. Otherwise, for example when it is a String name, I build a new ColorScheme from the style that is now set. Reading style afterwards is only sound when rc is true, so the assignment stays inside that condition. A failed call leaves colorScheme untouched. In the chart-apply code, colorMappingLinks and colorMappingNodes are copied from the chart but widthMappingLinks is not, so I copy it alongside them. Tests should check four things: true comes back for a valid Nodes or Links source, getStyle returns null on a fresh component, colorScheme follows both the String and the object form of setColorScheme, and the width-mapping flag is carried over from the chart.